Tests that drive the app's started services through the shared test host break once the app also asks to start or bind the audio cache service. The host should pass over those cache requests and run the next IntentService start, because the tests create and bind the cache service themselves.

Right now `runStartedService()` takes whatever `getNextStartedService()` returns for the application and runs it. That works while every queued start is an IntentService. But with the audio cache service in play, the queue probably also holds intents aimed at `AudioCacheService`, so the helper picks one of those. The tests already build that service with `Robolectric.buildService(...).create()`, and the activity test registers its binder through `setComponentNameAndServiceForBindService`. Running the cache service a second time through the host is the wrong thing to do.

The smallest fix is to keep pulling the next started intent while its component class name equals `AudioCacheService`, then hand the first other intent to the existing overload. I'm not changing the overload, and I'm not making callers filter the queue themselves. One edge case: the loop assumes every intent has a component and that a non-cache start follows. A null would fail there, which is acceptable in tests. The activity test's `firstStart()` calls this three times, and the reopen in `startsOnTheBundledSongs` calls it once more. That should pin down that the cache requests are skipped and the playlist work still runs.